KwaiUserInfo refers to the nested protobuf type for a Kuaishou user through a dollar-sign class name, ImGameFriend$KuaishouUser. In Java source that form does not resolve against the generated nano classes, so the file does not compile. It should use the ordinary nested-type reference, so the friend data layer builds again.

Right now KwaiUserInfo imports ImGameFriend$KuaishouUser. It uses that name in the parameter of fromUser and in the array parameter of fromUsers. The dollar form is the binary name of the nested class. Java source refers to a nested type as Outer.Inner, so this probably fails to resolve and breaks compilation. The fix is to import the enclosing ImGameFriend and write ImGameFriend.KuaishouUser in both signatures. I could import the nested type directly instead. Importing the outer class matches how FriendRequest is being fixed for ImGameFriend.FriendRequest, and it keeps the proto origin visible at each use.

Nothing changes in behaviour. The field copies from u.userId and u.name stay the same. So does the early return in fromUsers, which still gives a fresh empty list for null or empty input. Callers that pass arrays from the friend proto responses probably need a look to confirm they compile against the same type. A test should check that null and empty arrays give an empty, non-null list, and that fromUser copies userId and name.